The offer model that backs our promotion and purchase screens holds little more than a display price, a title, a description and a rating, and it exposes the offer type as a loose string. The new purchase flow, including paying on a web page, also needs the store's product id, a numeric price, the developer payload, a group title, a link to a longer description, and the list of ways the offer can be paid for. It also needs the offer type as the proper enum, so screens can group offers and let the user choose how to pay.

Today the promotion model copies the product, description, formatted price string, title and rating out of the promotion info and the store details in its constructor, and hands back the type as a String. Everything else the licensing protos now carry is dropped on the floor. The purchase UI has nothing to key a web purchase request on: no product id, no payload, no provider list, and no number to compare or sort prices by.

I will keep the model a plain holder filled in the constructor. I will not pass the raw proto around, because screens should not depend on proto lite accessors and their defaults. The product id and numeric price come from the details. The payload, group title and description URL are optional on the info message, so I will check hasX and store null when a field is absent. Otherwise callers would get the proto default empty string and could not tell "missing" from "blank". The payment providers list comes straight from getPaymentProvidersList and may be empty. I will also add getDetails as a named accessor for the store description that shows under an offer.

Changing the type from String to OfferType breaks any caller that compares getType against string literals, so every call site needs a look. So does wherever the type field is assigned, which I have not yet traced. A test should build an info without the optional fields and assert null for each. It should also check that a populated info round-trips the id, the numeric price, the providers and the enum type unchanged.